The list adapters have confusing local variable names. In TrailerAdapter, the search filter loop calls each Trailer `stingList`, as if it were a list of strings. In onBindViewHolder, the current item is named `trialerData`, which is misspelled. The same `stingList` name appears in the filter loops of WebSeriesAdapter, TrendingVideosAdapter and VideosAdapter. These names mislead readers and make the filtering and binding code harder to follow. The variables should be renamed to describe what they hold, with no change in behavior.

In TrailerAdapter the filter walks `fullList` and binds each Trailer to `stingList`. It keeps the element when its lowercased title or description contains the lowercased query. Matches are added to `filteredList` in their original order. In `onBindViewHolder`, `mList.get(position)` goes into `trialerData`, and every field is read from it: title, image, small image, description, url, time, company, language, genre, views and release date. Neither name fits. `stingList` is a single Trailer, not a list of strings. `trialerData` has a transposed letter.

I'll rename the loop variable to `item` and the bound element to `trailer`. These are purely local renames inside their own blocks, so the matching condition, the `add` call and all the getter reads keep exactly the same logic. I'll leave the existing comments about case-insensitive matching and ordering alone, because they still describe the code. I'm only renaming, not restructuring, so the null-handling behavior stays as it is. A null title or description still throws.

WebSeriesAdapter, TrendingVideosAdapter and VideosAdapter copy the same filter loop with `stingList`. I'll rename it to `item` there too so the four adapters read alike. I should also check whether their bind methods have similar awkward names. Behavior doesn't change, so existing tests should simply still pass. A filter test is still worth having: a query like "Man" should match a title "Iron man" and also an item whose description alone contains "man", and results should keep source order.